Several Robolectric tests that need to switch Home's bottom tab (RewardCalendarTest, ProfileScreenTest, MyBotsTest, HomeTest, ExploreFeedTest, CreateTabTest) each carry their own copy of the same few lines. They find the tab bar, pick the button by its label, click it, and sometimes idle the main looper. The copies have already drifted. Tapping a tab should be one shared step that behaves the same in every test.

In RewardCalendarTest, going to Profile means fetching the LinearLayout with id tab_bar from HomeFragment's view. The test casts each child to Button, takes the single one whose text is "Profile", clicks it, and idles the main looper through shadowOf. ProfileScreenTest, ExploreFeedTest and CreateTabTest do the same. MyBotsTest clicks but never idles the looper. HomeTest has a private `tap` extension that uses `first` where the others use `single`. So the copies disagree on uniqueness and on whether the looper runs after the click.

I'll add one extension on HomeFragment in the onboarding test helpers, next to openHomeOnAdasDevice, because every caller already imports from there. It uses `single`, so a duplicate or missing label fails loudly instead of silently picking one. It always idles the main looper, which makes MyBotsTest consistent with the rest. Each test file then calls `tapTab` and drops imports it no longer needs: Button, LinearLayout, and here Looper and shadowOf. The existing assertions on the pager page and the resumed fragment, like in HomeTest, should still pass without changes.